When the map screen opens, the engine modules it depends on are not set up. The region lookup (AdminManager) stays closed, the search module is never prepared, and tests have to open them by hand. On a real device, region names and searches from the map do not work. The map should open these modules on its map data and give the view-mode button its GPS/compass picture. Choosing "home" with no home saved should tell the user and set no goal.

Today UIActivity never calls AdminManager.Initialize, and it does not run the search module's set-up either. That means the DB path and the search histories are never loaded. SearchICodeTest and RSearchTestSupport hide this by opening the modules themselves on NaviDataController's MAPDATA_PATH. I want the activity to do this set-up itself once the map data is ready, so those workarounds can go. Leaving the workarounds in would just keep masking the gap that users hit. The view-mode button should get its picture at the same point in start-up. The "home" entry in the map menu (GoHome) also has to cope with no saved home: it should show a message and not leave a half-made route behind.

The map-screen test should pin down all of this. At the car's start position, AdminManager.GetInstance().GetRegionNameRightNow should return "경기도 성남시 분당구". The drawable of btnImgMapViewMode is probably set asynchronously, so the test waits until it is non-null rather than checking it once. After GoHome and an idle, the toast must read "'집'(으)로 등록한 지점이 없습니다.", and RoutePointMgr's UI goal count must stay 0.